In the leads screen's sync-completed event handler, the event's error code is first copied into a local variable that is read only once. Remove that extra local and read the code straight from the event. Keep the dialog dismissal, the sync flag reset and the error toast exactly as they are.

When an OnLeadsSynchronizedEvent arrives with syncCompleted set, onEventMainThread copies errorCode into a final local before doing anything else. It then dismisses mProgressDialog if there is one, sets ARGS_SHOULD_SYNC to false in the arguments, and compares the copy against 1 to decide whether to show the "leads not synchronized" toast. The local has exactly one reader and is declared several lines away from it. Nothing in the handler assigns to the event between the copy and the check, so reading removeReloadFragmentEvent.errorCode inline in the condition gives the same value.

I am keeping the scope narrow: I inline the field read, and I leave the rest alone, including the constant 1 and the toast text. Other places may read the error code differently, and I still need to check them before changing anything there. Behaviour stays the same. A test should confirm that a code of 1 shows no toast and any other code shows it, and that the dialog is dismissed and the flag cleared in both cases.